The translate screen's view binding looks up every view by a raw numeric resource id. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens the screen either crashes on a missing required view or, worse, wires a field or click handler to the wrong widget, with no compile error to warn anyone. The bindings should follow the layout's named views so that resource changes can't silently break the translate screen's text fields, language buttons or action buttons.

Right now TranslateFragment_ViewBinding passes integer literals like 2131296361 and 2131296674 to ViewFinder.findRequiredView and ViewFinder.castView. For each view it finds the view, casts it to the field's declared type (CardView, TextView, Button, ImageView), and, where a method is named, attaches a DebouncedClickListener. mSoundBtn is stored as a plain View with no cast. The voice, sound, copy, share and switch views are looked up only to get click listeners and are never stored on the fragment.

The problem is that these literals are copies of values the resource compiler produces. Nothing ties them to the layout. Any change to the resource set can renumber the ids. When that happens findRequiredView either throws because the id isn't in this layout, or finds a different view with the recycled number. A wrong match then fails in castView or hands a click to the wrong handler. The compiler can't catch either case. Pointing each lookup at the generated R.id constant makes the binding follow the layout by name. A missing id then fails at build time instead of at runtime.

I'll import the app's R class and swap each literal for its named id. Both arguments change in tandem: the one passed to findRequiredView and the one passed to castView. I'll leave the description strings alone, because they name fields and methods, not ids, and they appear in error messages. I'm not rebuilding the binding through reflection or dropping the generated class for plain findViewById in the fragment. That would change how views and debounced listeners are wired. The narrow need is only that the ids be stable.

The mapping has to be exact, and a few spots deserve care. 2131296674 is mFromBtn, wired to toonclik in mode 2. 2131296436 is mToBtn, wired to fromonclik in mode 1. The comments describe that crossing as matching the labels set in onCreateView, so I must not "fix" it while renaming. The click-only views map to mVoice, mSound, mCopy, mShare and mSwitch, with the sound view going to soundClik and the sound button going to showtextsoundonclik. Each of these names probably exists in the layout_translate layout, but that still needs a look. If any is missing, the build fails, which is the point.

The same literals appear elsewhere and have to move in step. The fragment's @BindView and @OnClick annotations and its inflate call use numbers for the same views. PopTranslateActivity and its binding class share several of the same ids, along with a close view. If only some sites are updated, the annotation values and the binding's lookups could disagree. The annotations need compile-time constants, which R.id fields in the app module should be.

A test should inflate the translate layout, run the binding against a fragment, and assert that every stored field is non-null and of the expected type. mSoundBtn should be checked only as a View. It should then perform a click on each bound view and check that the matching method runs. That includes the crossed behaviour, where the from-button opens the picker in mode 2 and the to-button in mode 1. A second check, comparing the ids in the annotations with those used by the binding, would catch any future drift between them.